The bakery production report class sets cell alignment with bare numbers: 0, 1 and 2 passed to setHorizontalAlignment everywhere. Nobody reading the header, data rows or flour-intake list can tell which cells are left, centre or right aligned without remembering iText's numbering, and a comment has to explain that 2 means right. I want every alignment call in this report to use iText's named alignment constants so the intent reads directly from the code. The generated PDF must look exactly the same as today. This matches the cleanup being done across the other report classes.

Today every cell in this report gets its alignment from an integer literal. The daily data row built from dan, k1001 through k1011, ukdnevpek and k1051 through k1057 uses 2 for each cell. The party block at the top uses 0. The page title uses 1. The three-row column header mixes 1 for the grouped captions ("P E K A R S K A   P R O I Z V O D N J A", "K r u h", "B r a š n o" and so on) with 2 for "Nadnevak" and the per-column captions. The supplier intake list and its header use all three values. There is a comment above the first data cell saying alignment 2 is right-aligned, which shows the numbers are already a readability problem.

Nothing here is a rendering bug. The issue is only legibility and consistency with the other report classes, which are getting the same treatment. In iText's Element interface, ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. So I can swap each literal for the matching constant, and the int passed to Cell.setHorizontalAlignment stays identical. The output cannot change as long as I map each value correctly. I must not read a 1 as left or a 2 as centre while going through the long runs of near-identical blocks.

The repeated create-cell, set-alignment, set-leading, add-cell pattern invites pulling the work into a helper method. Cell also has a String overload of setHorizontalAlignment that could be used. I am not doing either. A helper would change the structure of several hundred lines and make this harder to review as a pure no-behaviour-change edit. The String overload trades a magic number for a magic string. Named int constants are the smallest change that makes the intent obvious and matches what the sibling classes use.

I am leaving other numeric arguments alone. These are setBorder(0) on the title cells, setBorder(3) on the intake header cells (which already has a comment explaining it), and the colspan and rowspan values. Those are separate concerns, and the colspans of 20, 12, 8, 7, 5 and 4 have to keep matching the table widths described in the existing comments. The existing comment about alignment 2 is now a little redundant. It is still accurate, so it can stay.

Apart from the call sites, the class needs to resolve Element. I need to check whether com.lowagie.text.Element is already imported here. If not, I add it alongside the other com.lowagie.text imports, as the other classes in this cleanup do. I also need to check there is no local variable or other type named Element that would shadow it.

For verification, the key property is that the generated PDF is unchanged. I will render the report for the same party, warehouse and month before and after the change. The number columns in the daily rows should still be right-aligned, the party lines left-aligned, the group captions and title centred, and the intake list should keep its left name, right delivery number, centred date, right quantity and left flour type. Comparing the two outputs page by page, or the content streams directly, pins that down. A compile check confirms the constant names resolve.